When a user registers and opts into the newsletter, the newsletter subscription is attempted even if account creation did not actually succeed. A failure in that subscription call also breaks the registration flow. Registration should succeed regardless of newsletter problems, and subscription should only happen after a successful account creation.

Right now registerNewsletter wraps the registration response in a Single.fromCallable. It calls NewsletterService.subscribeNewsletter with blockingGet whenever the HTTP response is successful, the body is non-null, register is true and the created email is non-empty. An HTTP success does not mean the account was created, though. The create payload carries its own isSuccess flag, so we can subscribe an email for an account that was never made. Worse, blockingGet rethrows any network or server error. That error propagates out of fromCallable and the whole Single fails, even though the account registration itself went through.

I'll add result.getCreate().isSuccess() to the guard. I'll also wrap the subscribe call in a try/catch that logs the exception with Log.e and still returns the original response. I'm not using onErrorResumeNext on the outer Single, because that would also swallow unrelated failures. A test should check two things: no subscribe call when isSuccess is false, and the response is still emitted when subscribeNewsletter throws.